The rush-hour (ddq) page cannot load anything today. The client has no way to fetch the list of rush rounds, and none to fetch a round's rush-buy goods and banners. The page needs both so it can show a tab per round and each round's goods list.

GoodsApi currently exposes only the every-rush calls, getEveryRush and getEveryRushIntentData. Each one is a GET on "." with an encoded QueryMap, and the route travels in the "r" parameter. The rush-hour presenter has to request route ddq/rounds, and the rush-buy list presenter has to request ddq/rush_buy. Neither request has an endpoint, so they cannot be wired up. I'm following the existing pattern, one method per response type, instead of a generic call returning raw JSON. That way Retrofit's converter maps straight into ResponseRushHour, whose data is a list of TabIndicator, and into ResponseRushBuy, and the presenters stay typed.

Alongside this, TabIndicator needs id and kind for a round, and the two response models have to exist. A test should feed canned ddq/rounds JSON and check three things. A tab is built only for a round that gets a list page. The loading layout hides on both success and error. Nothing crashes once the fragment's view is gone.